The chat action bar in ChatActionFragment has two bugs. When the group-photo ("合拍") action is pinned to the front of the list, the gift chosen for the highlight animation is off by one. The wrong item animates, and the KX_CHATBOX_FLOATBTN_REFRESH event reports the wrong item. Separately, when the fragment's coroutine is cancelled while starting or ending a cosplay play, the cancellation is handled as an ordinary failure, so an error toast can appear for something the user never saw fail. The highlight and the analytics event should target the intended gift, and cancellation should never produce an error toast.

The gift list comes from ChatActionGiftFilterHelper.filterByCosplayState, which returns the filtered gifts plus an animateIndex that points into that gift list. The fragment then builds the final actions list. In the pinned case it inserts the GROUP_PHOTO action at position 0, which pushes every gift down by one. The submitList callback still uses filterResult.animateIndex unchanged, both for notifyItemChanged with the "extra_animate" payload and for actions[...].reportId. So with a pinned group photo, the item before the intended gift gets animated and reported, and that item could be the group-photo action itself. The unpinned branch appends to the end, so its indexes stay correct.

I want a local mutable animateIndex, initialised from filterResult.animateIndex and incremented only when the group photo is inserted at 0. The guard matters: -1 means "nothing to animate" and must stay -1, so I only bump it when it is already 0 or more. Both the adapter call and the reportId lookup then read the local value. I could compute the gift's position by searching the final list, but the list is built from mapped ChatAction objects, so matching on identity or name would be fragile. Adjusting the index right where the insertion happens is simpler and keeps the intent obvious. The cosplay button is mentioned as coming after the gifts, so it probably does not shift them, but that ordering is worth checking.

For the cosplay start and end calls, the failure handlers are onFailure blocks on a result type, and those catch everything, including CancellationException. If the fragment's scope is cancelled, for example the view is destroyed mid-request, the handler shows "开启剧情失败" or, when showErrorToast is set, "结束剧情失败". Rethrowing CancellationException at the top of each handler lets cancellation propagate as it should, and real errors still reach PlayErrorMessageHelper.resolve. This needs the kotlinx.coroutines CancellationException import.

Tests should cover these cases. With a pinned group photo and a gift animateIndex of k, the animation payload and the reported item should be at k+1 and be that gift. With animateIndex -1 and a pinned group photo, nothing should animate or report. The unpinned case should be unchanged. Cancelling during start or end should show no toast.